The call history service has fallen out of step with the rest of the app. It still calls the old names on the call log store, caption store, contacts service, spam service, name resolver and rating worker, and it imports caption, contact, listener and formatter types from places they no longer live. It is also built by hand, not supplied through dependency injection. Call history search does nothing: it always returns an empty caption list. The service should build and be injected as a single app-wide instance, and searching should return matching calls by the other party's name or number.

Today CallLogsService is a plain class whose constructor callers pass everything in, including a Context. Its body talks to collaborators by names such as observe, getAll, count, getByContactId, getLastCall, updateRating, deleteByCallIds and resetMissedCallsCount on the store. It calls blockNumber and unblockNumber on the contacts service, getByCallId and deleteByCallId on the caption store, getSpamIndicator and updateSpamStatus on the spam service, and refreshDisplayName and resolveDisplayName on the resolver. Those names no longer line up with the collaborators, and the caption, listener, contact and formatter types now sit under common or o. The history item type is now CallHistoryItem, with the call entry nested as CallLogItem.

For the types I want aliased imports: Caption as CallCaption, TimeFormatter as DateFormatter, PhoneNumberFormatter as NumberFormatter, CallHistoryItem as CallLogItem. That keeps the body's vocabulary intact, so the real edits are limited to call sites. Renaming CallCaption everywhere would touch the caption grouping logic for no gain. One side effect is that the nested call type reads as CallLogItem.CallLogItem, which is awkward but correct. The crash reporter key moves to Metrics.record. It keeps the same "call_log_count" key and the same value, still taken after the blocked-number exclusion and before call-id dedup. The missed-call reset becomes a property read, missedCallsLastResetTs, paired with getMissedCallsCountAfterTs, and the reset itself becomes setMissedCallsLastResetTs.

In mapDbLogs the spam lookup currently passes callLog.isIncoming as its second argument. With the spam service now taking checkNumber, the second argument should be the log's isPossibleSpam flag. Passing direction there looks like it answered the wrong question. The null-safe == true comparison stays, so a missing flag counts as false. Logs fetched by contact id still skip the spam lookup and carry isSpam false.

For injection I'll make the class @Singleton with an @Inject constructor and mark the context @ApplicationContext. A single app-wide instance matters because the service holds callLogsJob and a listener registry, and separate copies would each start their own subscription. CallCaptionStore is becoming injectable in the same way. Every other constructor parameter, including the WorkManager, the feature flag manager and the dispatchers, still needs a look to confirm Hilt can provide it. Any place that now constructs CallLogsService by hand has to switch to injection.

Search should return List<UserCallLog>, not captions. I'll filter the full mapped list, probably the one the service already returns from get(). A call matches when displayName.name contains the phrase ignoring case, or when the raw number contains it. UserCallLog.displayName picks the caller for incoming calls and the callee otherwise, so the name side follows the other party. The number check is case-sensitive and uses the unformatted number, so typing a formatted number with separators may not match. An empty phrase matches everything, which seems acceptable for a search box. Because it goes through the same mapping, blocked-number declines stay excluded.

Tests should pin down several behaviours. Search should match a name case-insensitively, match a number substring, and return everything for an empty phrase. mapDbLogs should call checkNumber with isPossibleSpam rather than direction. The missed-call count should use the stored reset timestamp. updateCallRating should still enqueue unique REPLACE work under "set-call-rating_" plus the call id, with a start time of 0 when the log is missing. updateCallRatingForLastCall should do nothing on an empty store. Finally, a Hilt graph test should confirm the service resolves as a singleton.